The provider factories, including the one that builds SocketConnectionController, are written against a homegrown factory and provider contract and a CoroutineScope from a CoroutineModels package. They should instead use Dagger's standard factory contract and the real kotlinx coroutine scope, so they fit into the Dagger graph like any other generated factory.

AnimatorFactory implements Factory2<SocketConnectionController> and holds Provider fields, one of them a Provider<CoroutineScope> whose type comes from CoroutineModels. As its comment says, each get() asks both providers and SocketFactory again and caches nothing. Factory2 and Provider are not imported here, and sibling factories take them, together with Preconditions, from a ProviderUtils package. So the contract this class claims to satisfy is not Dagger's, and the scope type is not the one the rest of the coroutine code uses. I switch the scope to kotlinx.coroutines.CoroutineScope and have the class implement dagger.internal.Factory. I also import Dagger's Provider and Preconditions, so the field types and the null check that get() or a static provide presumably performs resolve to Dagger's versions.

I could keep fully qualified ProviderUtils names. But the sibling factories (EntryFactory, ServiceFactory, PairFactory6, TripleInputFactory) are moving to the same Dagger imports, so plain imports keep them all consistent. A few siblings still spell out CoroutineModels.CoroutineScope inline, and those need a look. A test should confirm that the factory compiles as a Dagger Factory, and that repeated get() calls each build a new, non-null controller.